The shared sprite state uses misleading names. The flag that records whether the scroll selector is selected is called "locked", and the object that receives panel codes is called "animator" even though its job is to dispatch them. Readers misread what the selector does. These members should be named for what they do, and the selector's scrolling, selection and panel-tap behaviour must stay exactly as it is.

In ScrollSelector, update() tracks the drag and scrolls only while state.locked is true. setSelected() compares state.locked against the requested value before it calls super.setSelected, so that flag is really the selection flag. The panel-tap handler passes codes 101, 102, 100 and 103 to state.animator.dispatch, and nothing in that path animates anything. The names hide intent: "locked" suggests input is blocked, which is the opposite of what happens. I could add accessor methods with better names and keep the old fields, but that leaves two names for one thing. A straight rename to selected and dispatcher is clearer and changes no behaviour.

The fields live in the shared state class. Its definition and every other sprite or handler that reads or writes them have to be renamed in the same change, and the base setSelected that probably assigns the flag needs a look too. The non-sequential code order and the comment about it stay as they are. A test should check three things. Calling setSelected with the current value does nothing. Dragging scrolls only while the selector is selected. Tapping each aligned panel still dispatches 101, 102, 100 and 103, in that order.